The single-post details activity keeps the loaded post in a field named `WordsModel`. The capital first letter makes it read like a class name, and the field looks like `WordsDatelisModel`, its own type. The like handler also counts likes in a local called `ca`, which says nothing about what it holds. In the fragment that opens this screen, a bundle variable is misspelled `bunlde3`. Please rename these to ordinary Java names so the code is easier to read and review. Nothing the screen does should change: sending, liking, following, sharing, messaging and loading comments must behave exactly as now.

The activity holds one `WordsDatelisModel` instance, the post being viewed, in a private field written as `WordsModel`. The info request fills it on code 0: the code first assigns a fresh instance and then overwrites it with the Gson-parsed "data" object. Almost every other method then reads from it. `setInfo` fills the avatar, name, time, title and counts, and uses the praise, follow and opus flags. The comment send and comment list requests pass its id. The two adapter builders walk `getContentUrlList`. The click handler uses it for follow, like, message and share.

The problem is naming only. An upper-camel field name collides visually with type names, so a call like `WordsModel.getId()` reads as if it were static. That is misleading in a class whose whole design depends on this being instance state that is filled only after a network response. In the like branch of `onClick`, the local `ca` holds the adjusted like count, clamped so a non-positive displayed value starts from 0, then incremented. Calling it `likes` makes that intent clear. The companion fragment has a `bunlde3` typo for the bundle that carries "opusId" and "uid" into this activity.

I will rename the field to `wordsModel` rather than to something more descriptive like `post`. That keeps the link to the type and the existing Javadoc, and it keeps each call site recognisable for reviewers. The rename has to cover every reference in the file, because one missed reference would still compile only if something else named `WordsModel` resolved, which it probably doesn't, so the compiler should catch any slip. The references are in the add-comment request, the info callback, `setInfo`, `sendPostGteComment`, `setAdapterVideo`, `setAdapterImg`, the comment item click listener that passes the post id to `sendDialog`, and the follow, like, message and share cases. Other odd names, like `sendPostGteComment`, `buildAddComent` and `glideNetHeard`, I leave alone. Some cross into utility classes, and renaming them widens the change beyond readability in this file. The redundant `new WordsDatelisModel()` before the Gson assignment also stays, so behaviour is unchanged.

On edge cases: none of this touches control flow. The like logic keeps `if (count > 0)` then adds one, so "-1" still becomes 1 and "4" becomes 5, as the comment says. The unlike path still decrements without clamping. The follow guard still compares `Constants.getUserId()` with `String.valueOf(wordsModel.getUserId())`. The share cover still falls back to an empty string when the list is null or empty. The actions still assume the post has loaded; renaming doesn't change the null risk before the info request succeeds, and I am not addressing that here.

Beyond this file, the fragment's bundle variable becomes `bundle3`, with the same keys "opusId" and "uid" and the same jump to `ActivitySingleDetails`. Before finishing, I should also search the project for reflective or string-based access to a field named `WordsModel`, such as data binding expressions or ProGuard keep rules. A plain rename would silently break those. Probably there are none, but it still needs a look.

For testing, the compiler is the main check. Beyond that, a quick manual pass on the screen is enough: open a post, and confirm the header fields and flags render. Toggle a like from both states and check the count arithmetic. Toggle follow on someone else's post and check the self-follow toast on one's own. Post a comment and see the list reload. Share and confirm the cover. If there is a unit test around the like-count clamping, it should pin down that a non-positive count becomes 1 after liking and that a positive count increments by one.